The reader activity has two misspelled identifiers. The private method that builds the chapter view is spelled "Creat" instead of "Create", and the local variable holding the current time in milliseconds reads "milisedonds". A doc comment on the content array repeats the method's misspelling. These typos make the code harder to search and read, and they invite further inconsistent names. I want both names corrected everywhere they appear in this class, including the comment, with no change in behaviour.

Right now the activity has a private method, CreatScrollView, which sets passeiPeloCreateScrollView and binds myContent[0] to R.id.WebView01. It is called in three places: in onCreate after the title is set, and in the two chapter-navigation paths, each of which also sets the title from BookIds[myPosition][0] and then scrolls to the top. The method name is misspelled, but the flag it sets spells "Create" correctly. That makes the flag hard to tie to the method. The interstitial timing block has a similar slip. It stores now.getTime() in milisedondsNow and compares the difference against milisecondsUltimoInterstitialMostrado and Utils.intervaloDeTempoEntreInterstitials.

The fix is a plain rename. CreatScrollView becomes CreateScrollView at the declaration, at all three call sites, and in the Javadoc above myContent. milisedondsNow becomes milisecondsNow, which matches the existing "miliseconds" spelling of its neighbour. I leave that spelling alone rather than changing it to "milliseconds". Fixing it would mean touching milisecondsUltimoInterstitialMostrado and possibly shared names elsewhere, which widens the change. The Portuguese names and comments stay as they are too, since translating them is a separate decision.

Both symbols are private to this class or local to a method, so nothing outside the file should be affected. Still, I'll search the project for "CreatScrollView" in case something calls it by name, for example reflection or a string reference. The comparison operator and both operands of the interval check keep their meaning, so ad timing is unchanged. No new test is needed beyond checking that the project compiles. Opening a chapter and moving between chapters should still load content into the WebView and reset the scroll to the top.